On the choose-car screen, the luggage line always reads "1 Luggage", whatever luggage count the rider picked on the booking form. It also stays at 1 after the passenger dialog on that screen changes the count. It should show the actual luggage count, both when the screen opens and after each change.

Right now the luggage text is set only once, during label setup, where it hardcodes 1 followed by luggageLabel. The method that refreshes the passenger display already uses adultCount, childCount and luggageCount. It updates passengerText and passengerView's summary, but it never touches luggageText. So a luggage count arriving from the booking form, or changed later in the passenger dialog, never reaches that line.

The fix is to drop the hardcoded set and have the refresh method also write luggageCount plus luggageLabel into luggageText. That keeps every passenger-related label in one place. Doing this still needs a check that the refresh runs after the labels are loaded and after the counts are read from the intent, probably on initial display as well as after the dialog confirms. The test should book with 3 luggage and expect "3 Luggage" on the cars page. After adding one luggage in that page's dialog and waiting for loading to finish, it should expect "4 Luggage".